The frame-handling code in the server and the HTTP request path compares frame kinds against bare integer literals such as 4 and 1. Readers can't tell what each kind means, and the sides could drift apart. Kind checks should use shared, named values, with unchanged behaviour.

In FrameServer the handshake opens only when `reader.header.kind == 4` and the body is non-null, and the later step moves to STATE_ACK_REQUEST only when the kind is 1. Nothing but a comment explains these numbers. HttpRequest has the same problem with kinds 5 and 3. It also passes 2000 to openSocket and sizes the key buffer as 16 when FrameBuilder.BLOCK_SIZE already exists. I want every frame kind named once, where both classes can see it. Since both extend PacketTransport and would refer to the names unqualified, that base class is probably the right home for KIND_1 through KIND_5. A local constant in each subclass would only duplicate the values. The names stay neutral because I can't say more about each kind's meaning from what I know.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The existing conditions, including the null-body checks, stay as they are. The comment saying only a type-4 frame with a payload opens the handshake still reads correctly. Other places that compare kinds or build frames with literal kinds still need a look so they use the same names. A test should pin down the constant values and check that the server still accepts a kind-4 frame with a body, rejects other kinds, and reaches STATE_ACK_REQUEST only on a kind-1 frame with a body.